The play list screen's composable singletons still refer to short, unclear package names for the Kotlin function and lambda types, Unit and the Compose composer, and cast to a composer implementation class. I want them to use the real kotlin and androidx.compose.runtime types and the public Composer interface, matching the other screens, so the code reads clearly and builds against the standard libraries.

Right now this singleton extends a Lambda from h5, implements a Function2 from g5, returns Unit from u4, and takes a Composer from i0. Its skip check casts the composer to ComposerImpl to call getSkipping, and the else branch calls skipToGroupEnd the same way. The logic is fine. The rule redraws the play_list title through g3_2.b unless (i & 11) equals 2 and the composer is skipping. The problem is that the names are unclear. The same cleanup is going through the sibling playlist singletons and the singer screen files, so this file has to change with them or it will not build.

I swap the imports for kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, kotlin.Unit and androidx.compose.runtime.Composer. I update the @Override comment and cast to Composer rather than ComposerImpl. getSkipping and skipToGroupEnd should be reachable through the Composer interface, so going through the interface avoids coupling to the implementation class. The ComposerImpl import turns into a second, duplicate Composer import. That is harmless, but I may tidy it up. The g3_2.b call and its arguments stay as they are. A compose test should still check that the screen title shows the play_list string and that a skipped recomposition leaves it unchanged.